The row-mapping lambda in HistoryViewQueriesRowMapper names its cursor parameter `p1`, which says nothing about what it holds. Every column read in both branches of the `when(classId)` goes through that opaque name, so anyone checking which column feeds which mapper argument has to work out first that `p1` is the database cursor. The parameter should have a descriptive name so the mapping reads clearly. Nothing else should change: the column order, the null handling and the date decoding must stay the same.

Right now `invoke` takes an `AndroidCursor` named `p1`. Both arms of the `when(classId)`, the `0` case and `else`, build the same eleven mapper arguments from columns 0 through 10. They use getLong, getString, getBoolean and getDouble, with non-null assertions on columns 3, 5, 6 and 10. Column 9 is decoded through `DateColumnAdapter.decode` only when it is non-null. Nothing here is broken. The only issue is readability: `p1` hides that this is the cursor.

I'm renaming the parameter to `cursor` and updating every reference in both branches. It's a single local rename in an `override fun`. Kotlin parameter names on overrides don't change the signature. Callers that pass the cursor by position are unaffected. The one place a rename could matter is a caller using a named argument, so I should still check for any named-argument call to this `invoke`, though that's unlikely for an override like this.

I'm leaving the duplicated branches, the `queries.historyAdapter as Mangas.Adapter` cast and the `!!` assertions exactly as they are. Merging the two identical arms is tempting, but the comment above says any classId yields the same argument list, and changing that structure goes beyond a naming fix. Behaviour stays identical, so no new test logic is needed. Any existing test that maps a row with column 9 both null and non-null, and checks that all eleven values reach the mapper in order, should keep passing unchanged.